The code that turns platform-view creation params into a map relies on helpers with unclear names, `v` and `z` in package `A2`. Nobody can tell what it returns for non-map input or how it sizes the copy. It should use well-known Kotlin collection helpers so the intent is plain and behaviour stays the same.

Right now a value that is not a `Map` makes the method return `v.a`, and the comment even says "yields v.a", which explains nothing. For a real map it builds a `LinkedHashMap` sized with `z.a(map.size())` and keeps the source's entry order. Judging by how they are used, `v.a` is probably the shared empty map and `z.a` probably the capacity calculation for a given size. So I'll call `MapsKt.emptyMap()` and `MapsKt.mapCapacity()` from `kotlin.collections` directly, drop the `A2` imports, and reword the comment to say "an empty map". I prefer this to `Collections.emptyMap()` or a default-capacity `LinkedHashMap`. It keeps the same Kotlin stdlib semantics the rest of the plugin's Kotlin code already uses. `mapCapacity` is not ordinary public API, so I should confirm it is callable from Java with our stdlib version.

Edge cases are null or non-map values, which give an empty map, and an empty source map. Other files may still import `A2` helpers, and that needs a check. A test should pin down three things: non-map input gives an empty map, a map input keeps all entries, and their insertion order is kept.